In the small-letter pattern screen, tapping a tile that has already been placed in a blank counts as a new correct answer. During the short delay before the next round, a second tap on the same tile matches again and increases the match count again. As a result, a round can end while blanks are still empty, or more than one new round can be started. What is wanted: once a tile has filled its blank, tapping it again does nothing. A round should end only when every blank is filled, and exactly one new round should follow.

In `AlphabetSmallPattern`, each matching branch does several things when the tapped `numberSprite` equals the question mark's number. It hides the question mark, moves the tile along a `PathModifier` path to that question mark's position, and increments `count`. The one-blank branch also unregisters `ansSprite1` to `ansSprite3`. The tapped sprite itself is not unregistered unless it is one of `ansSprite1` to `ansSprite3` in the one-blank branch, so it can stay tappable. Its number still equals the same question mark's number, so tapping it again passes the same comparison. That repeats the match, increments `count` again, and can trigger the round-end logic early or more than once. In the one-blank case, choices 4 and 5 have the same problem, because only the first three are unregistered.

The narrowest fix is to unregister the tapped `numberSprite` from the scene wherever a match is accepted. In the one-blank path that goes next to the existing `ansSprite1..3` unregistration. In the multi-blank branches it goes just before `count++`. I prefer this over resetting `count` at match time or adding a "matched" flag. Removing the touch area means the sprite can never re-enter `answers`, and the existing pattern for the other choices already works this way. Unmatched choices stay registered, so the player can still fill the remaining blanks. The same bug probably exists in `AlphabetCapsPattern` and the number `Pattern` screen, which use the same structure. Those need the same fix.

A test should play each screen through both cases: a one-blank round where the correct tile is one of the outer choices (index 3 or 4), and a round with more than one blank. In each round it should tap the placed tile twice, check that the scene does not change while blanks remain, fill the other blanks, and then assert that exactly one new scene appears and stays.